The environment-type enum in `KnownServerManagement` is spelled `EnviromentType`, and the identity environment class is spelled `IdentityServerEnvirnoment`. Those misspellings leak into every caller and make the API awkward to find and read. The names should be spelled correctly everywhere, with no change in behaviour.

In `KnownServerManagement` the enum `EnviromentType` holds IDENTITY and MEMENTO, and the parameters `enviromentType` use the same spelling. The identity environment class is `IdentityServerEnvirnoment`. Callers pick up the typo too: the auth plugin passes `KnownServerManagement.EnviromentType.IDENTITY` to `reportChainFailureWorkaround`, and the use cases branch on the enum in their `when` expressions or import its entries. This is a pure rename with no logic involved, so I rename the enum to `EnvironmentType`, the class to `IdentityServerEnvironment`, and the parameters and locals such as `serverEnviroment` to match.

A typealias for the old name is not worth it. The enum is declared without a visibility modifier, so it is public, but keeping two spellings would defeat the cleanup. Every reference has to move at once or compilation breaks, including in this plugin, so I need to search the whole project for both misspellings, imports included. No behaviour changes. Compiling plus the existing tests is the check, and a test only needs to confirm the `when` branches still resolve IDENTITY and MEMENTO to the right servers.